When the upload list request gets a successful reply whose body is not valid JSON, or has a missing or non-numeric "status", the app crashes. Instead, such replies should show the same unstable-network toast used for failed requests. Non-2xx responses should also be closed rather than left open.

Right now, in UploadListViewModel's response handling, a non-2xx reply shows the toast but never closes the response. On the success path, the code builds a JSONObject straight from the body string and calls optString("status").toInt(). A body that isn't JSON, such as an HTML error page from a proxy, throws a JSONException. An empty or non-numeric status throws a NumberFormatException. Both go unhandled on the callback thread, which is probably what causes the crashes.

My plan is to close the response in the failure branch. I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure it shows the existing network toast on the UI thread and returns. Switching to optInt("status") makes a missing or malformed status default to 0, so it takes the non-1 path instead of throwing. The status == 1 branch and the msg handling stay as they are. A test should feed a 200 response with a non-JSON body and one with no status, and confirm neither throws.